The error messages in PropertyFactory build their text by boxing the property id with the deprecated Integer constructor and calling toString on it. The text is the same as plain concatenation would give. This adds noise and triggers deprecation warnings. The output text should stay the same.

Right now both error paths in PropertyFactory, the one in buildSetRequest and the one in allocResponseByProperty, write the id into the message through new Integer(property).toString(). String concatenation already turns a primitive into its decimal text. So the wrapper object only adds an allocation and relies on a deprecated constructor. I want plain concatenation of property so the logged text is identical. The same cleanup is going through the response processor and PacketQueue log calls. I am not reaching for Integer.valueOf or String.valueOf, because concatenation is the simplest form and the text does not change.

The one edge case is sign. property is probably a short, given that setProperty and getProperty take short. Concatenation widens it with the sign kept, the same as the Integer constructor did, so negative ids still print as negative. No behaviour changes apart from the missing allocation. At most, a test could check that an unknown id gives the same error text, including a negative one.